The shared test helper that walks a user from a linked headset through Settings to the firmware update screen can only do so when the headset also has its BLE data link open. Some update screens need to be reached without that data link, for example a model whose update runs over a different path. Those tests cannot use the helper today and have to rebuild the route by hand. The helper should be able to reach the update screen with or without the data link, and existing callers should keep their current behaviour.

Right now openFirmwareUpdate always calls BleHeadset.connect() after linkHeadset and keeps the result in `headset`. It then waits until the firmware row in AppSettingActivity is visible and update_bt_text reads there_are_new_updates. Only then does it tap the row and open the started activity. That wait is tied to the data link, because the "new updates" text is probably only shown when the data link is up. Without the connect, the helper would never get past that wait. One test already builds its own route by setting swVer and calling AppUtils.checkE1020BtVersion directly, and it would be better served by the real Settings path.

I'm adding a boolean parameter, dataLink. The connect happens only when it is true. The wait then becomes a check that the row is visible and that app.getBtVersion() is non-null and reports isUpdate(). The text check applies only when dataLink is set. Checking getBtVersion gives me a condition that means "the server offered a newer version" whichever way the link is set up, so the tap reliably finds an update to open. I prefer one parameter over a second, nearly identical helper because the rest of the flow is shared.

The existing callers, the E1020 and S1001 tests, pass true, so they keep the data link and the text check. When dataLink is false, `headset` is not assigned by this call, and such tests must not rely on it. The tests should pin down that each path lands on the right update activity class.